When a main user is deleted through the member operation service, the follow-up steps behave badly. If looking up the user's details fails, the operation carries on with whatever came back. The cascade that deletes the customer's other member users works on every user of that customer, including the user just deleted and users deleted earlier. Any failure in those cascade deletes is silently ignored. Deleting a main user should stop with a clear message when the detail lookup or a cascade delete fails. The cascade should touch only users that are still live, so a normal deletion completes cleanly.

Right now the delete branch of the member operation calls `umcQryUserInfoDetailService.qryUserInfoDetail` and uses the result straight away. It takes `getCustId()` from it without looking at `getRespCode()`, so a failed lookup flows into the delete and the cascade. After deleting the user, if it is a main user, the code lists users by `custId` alone and calls `umcUserInfoDeleteService.deleteUserInfo` on each row. It throws the response away. That list probably includes the user deleted moments earlier and any already-deleted users. The cascade therefore re-deletes them, and nobody notices whether anything went wrong.

I want the detail lookup to throw a `ZTBusinessException` carrying `getRespDesc()` when the code is not "0000", and each cascade delete to do the same. Checking the responses alone would likely turn an ordinary main-user deletion into a failure, because re-deleting rows that are already deleted may not report success. So the page query also has to set `delFlag` to "0". The cascade then sees only live users: the main user has already been deleted, so it drops out, and so do stale records. Filtering by user id to skip just the main user would still leave previously deleted members in the list, so filtering on the flag is the better fit.

The other operation path in this service queries member users by `custId` in the same way. It probably needs the same `delFlag` filter so both paths agree. I should check that the list-page service actually honours `delFlag`. A test should delete a main user with operType 3 and expect the call to succeed. It should then assert that `del_flag` in `umc_user_info` for that user is "1". That pins down that the cascade no longer trips over the user it has just deleted.